Several ViewBinding classes, ReviewRecordsActivity_ViewBinding among them, look up views by raw numeric IDs such as 2131297052 instead of R.id constants. Others in the same class already use R.id. Those numbers are only valid for one particular build of the resources. If any layout or ID is added or reordered, the lookups can point at the wrong view or at nothing. I want every binding to refer to its views by the named resource IDs, so the bindings stay correct as resources change.

Right now ReviewRecordsActivity_ViewBinding is a mix. It binds topView, fTitleTv and toolbar through R.id constants. It binds recordRv, emptyView, commentsTv and refreshLayout through hardcoded integers. The same value, 2131296509 for emptyView, shows up in the sibling bindings for TeachingReflectionActivity, PersonalCommentsActivity and AddBrainstormingActivity. 2131296968 does the same for refreshLayout in the TeachingReflectionActivity binding. The numbers are resource IDs frozen at some point in time. They only work while aapt keeps assigning the same values, and they hide which layout element each field is meant to bind.

The fix is to swap each literal for its symbolic ID: R.id.record_rv, R.id.empty_view, R.id.comments_tv and R.id.refreshLayout. Mapping each number back to a name through the generated R file is more reliable than guessing from field names. The field descriptions passed as message strings stay as they are. The names are not all snake_case: refreshLayout here and addTv in a sibling binding are camelCase, so I have to check each one against the layout XML rather than convert mechanically. For commentsTv, the single lookup that feeds both findRequiredView and castView must use the same ID in both calls. The commentsTvView assignment, the DebouncingOnClickListener and unbind() keep working as before. The same substitution has to happen in the other bindings that share these literals, so that no numeric IDs are left anywhere.

A useful check is for the project to compile, which proves each R.id name exists. After that, open ReviewRecordsActivity and confirm that the list, the empty view, the refresh layout and the clickable comments text all bind without a missing-view error, and that tapping commentsTv still reaches OnClick.